The favourites (liked) list has two problems. When loading the next page fails, the list gives no way to try again, and the page counter has already moved past the failed page. When a user deletes two favourites quickly, before the first deletion comes back from the server, the wrong row can be removed, or the list can end up out of step. A failed page load should show a tappable retry footer and fetch the same page again. Every row the user deletes should disappear, and only that row.

In `handleResult` for the like list, a response with a code of zero or below does nothing to the list or the adapter. The page counter is presumably advanced before the request, so a failed load-more leaves `page` one too high and the footer in its loading state. Also, when a full page of 20 or more arrives, nothing tells the adapter that loading has finished; only a short page calls `loadMoreEnd(false)`. I'll call `loadMoreComplete()` in the full-page case. On failure with `page > 1` I'll decrement `page` and call `loadMoreFail()`, so the footer offers a retry for the same page. A failed first load or refresh stays as it is. It isn't a load-more, so there is no footer to restore.

`removeLike` captures the `position` at tap time and calls `likeList.remove(position)` only after the server confirms. If two deletes are in flight, the first confirmation shifts the indexes. The second removal then takes the wrong row, or can go out of bounds when the row was last. Instead I'll read the item from `likeList` at tap time and remove that object when the reply arrives. This ties the removal to the row rather than to its index. `setNewData` still rebinds everything afterwards, so the displayed positions stay consistent.

A test should enter edit mode, tap delete on row 0 and then on row 1 before any reply arrives, and expect the empty-state text to appear, meaning both rows are gone. The coupon list receives the same retry-on-failure treatment. Its test should expire the session, scroll to the end, see the retry footer, then restore the session and tap retry to get the last coupon.